The string-to-index lookup class used for switch-style dispatch across the package, and the base type that the tag object factory produces, both have opaque names. Readers cannot tell what they are for without tracing their definitions. Give them descriptive names that state their role, and update every place that uses them. No behavior should change, so that the parsing and dispatch code becomes easier to read and maintain.

Today `TagObjectFactory` holds a static `sprFPB` table built from a list of strings. `createEntry` switches on `TAG_TABLE.spr__(tagName(sptr))`, which maps a tag name to a case index. The same `sprFPB` class is used the same way in many other classes: keyword lists such as "collapse"/"hidden"/"visible", "normal"/"small-caps", "sha1", CMap keywords, OID tables and others. Each builds a constant table and switches on the index it returns. Its role is really a string switch, so I'm renaming it `StringSwitch`. The rename has to reach every declaration and constructor call, including static-initializer assignments and the varargs and `String[]` constructor forms. Otherwise the build breaks.

In this file, the entry type that `createEntry`, `getOrCreate` and `find` return is `sprEsA`, and I'm renaming it to `FontTable`. The cast in `find`'s cache loop and the local variable in `getOrCreate` must follow. I'm keeping the lookup method name `spr__` and all other members as they are, to limit scope. This is a pure rename, so the case indices, the cache scan, and the unsigned 32-bit offset/length check in `getOrCreate` all stay the same. Other references to `sprEsA` elsewhere still need a look. A compile of the whole project is the main check. Existing tests that dispatch known tags and keywords should return the same objects and indices as before.